Several Toast calls pass a bare 0 as the duration instead of the named Android constant. That is hard to read and draws lint warnings. The "信息加载错误" toasts in the web view activity, and similar ones elsewhere, should state their short duration explicitly while behaving exactly as before.

WebViewActivity shows an "信息加载错误" toast in two places. One is in the WebViewClient error callback, after it calls finish() and logs errorCode. The other is in the catch around mWebView.loadUrl(startUrl). Both pass the literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is the magic number: makeText expects one of the named duration constants, and lint flags a raw int here. The same pattern shows up in MoreActivity's clearData for the "清除成功" message, and probably in other activities, so I'll sweep those too.

Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical, so it beats switching to LENGTH_LONG or adding a helper. I'm not changing the context argument (getApplicationContext() in one place, context in the other), since that's outside this cleanup. There's no logic to test. A lint run confirming the duration warnings are gone is enough, along with a quick look that the messages still appear briefly.